Our view models still build derived LiveData through the static `Transformations.switchMap`/`map` helpers, which newer lifecycle releases steer away from in favour of Kotlin extension functions. The parental-control view model, like the others, should use the idiomatic extension form. The switch must keep its behaviour, including the empty-pin short-circuit, so the lifecycle library can be upgraded cleanly.

In ParentalControlViewModel, `checkPinCodeResponse` and `restorePinCodeResponse` come from `Transformations.switchMap(source) { ... }` applied to the `checkPinCode` and `restorePinCode` MutableLiveData. When the string is null or empty, each lambda returns `AbsentLiveData.create()` through `return@switchMap`, so nothing reaches the repository. I want to call `checkPinCode.switchMap { pin: String -> ... }` and `restorePinCode.switchMap { ... }` instead, and import `androidx.lifecycle.switchMap` in place of `Transformations`. I am making the same move in the other view models rather than adding a local wrapper, because the library extension is the supported path and a wrapper only adds code to maintain.

Because the extension is named `switchMap`, the `return@switchMap` label still resolves to the lambda, so the early return doesn't need rewriting. The explicit `String` parameter types stay as they are. If the extension passes a nullable value, the `isNullOrEmpty` guard still covers null. A test should check that an empty pin gives an absent source with no repository call, and that a non-empty pin or message triggers exactly one request.